On the doctor search screen, the fee filter spinner fills up with duplicate entries after the user leaves and comes back. For example, opening package search and then pressing back shows the consultation types again, appended to the first set. The filter should show the same single set of options every time the search screen is shown.

The fee spinner on the doctor search screen is probably filled from a list that lives longer than the view, for instance in a view model or a field that survives the navigation back stack. When the fragment's view is destroyed and created again after a pop, the options are probably appended a second time instead of replaced. The right fix is to rebuild or clear that list whenever the view is bound, rather than to guard with a "loaded once" flag. A flag would go stale if the source data changes. I still need to find exactly where the options are added.

The test should reproduce the real user path, and the tests in this file live in SearchDoctorTest. I open the doctor search from HomeActivity and wait until rvDoctors has 6 rows. Then I navigate with the NavController to nav_search_package and wait until rvPackages has 2 rows. Then I pop back and wait until rvDoctors exists again with 6 rows. At that point spinnerFee must have exactly 5 entries: Select, Chat, Video call, Telephone, Visit. A duplicated list would give a larger count. Waiting on the recreated view matters, because the old view reference is gone after the pop.